Callers that launch the image picker pass its mode as a bare number (0, 1 or 2) under the "a" extra. Nothing says which number means camera capture, gallery selection or PDF. The launch sites should state the mode by name, so readers and future edits cannot mix the modes up.

Right now the picker launch in this fragment puts 1 under "a" when useCamera and allowMultiple are both true, 0 when only useCamera is true, and 2 otherwise. It then starts the activity with request code 100. The same three literals are spread across several other fragments and a permission listener. Because the meaning lives only inside ImagePickerActivity, a wrong digit compiles fine and fails quietly. I want each literal replaced by a named constant on ImagePickerActivity, keeping the same values: 0 is image capture, 1 is gallery, and 2 is PDF.

I'll keep the keys "a", "b", "c", "d", "i" and "j" as they are. Renaming keys would mean touching the receiving side in the same step and would raise the risk. I'll also keep every branch condition as it is. With named constants it becomes visible that the useCamera path sends the gallery mode. That pairing deserves its own look rather than a silent fix here. Every other caller needs the same substitution so no raw mode numbers remain. A test should pin that the constants equal 0, 1 and 2, and that each caller still sends the mode it sent before.